The schedule loader advances the calendar using bare integer field codes, 6 and 3, explained only by a nearby comment. The intent is easy to misread and easy to get wrong when edited. The calendar steps should read as the named day-of-year and week-of-year fields, with the date sequence unchanged.

In the loop over days, WorkoutScheduleLoader leaves the first day alone. After that it calls calendar.add(6, 1) when the day is not the start of a week, and calendar.add(3, 1) when dayCounter % daysPerWeek is zero. The only thing saying what 6 and 3 mean is a comment claiming they are Calendar.DAY_OF_YEAR and Calendar.WEEK_OF_YEAR. Anyone reading the code has to trust that comment. If the comment ever drifts from the code, nothing catches it.

I'll use the named constants directly and delete the comment. Java defines those constants as exactly 6 and 3, so behaviour stays the same. I'll keep the comment warning that daysPerWeek must not be zero, because the modulo still throws ArithmeticException in that case. Calendar is probably already imported in this file, but I should check. A test should load a schedule that spans a week boundary and assert the dates: the first date is unshifted, the following days step by one, and the first day of each new week jumps by a week.